The resource category screen can crash when a user leaves it while a category or subcategory request is still running, or just after selecting a category. When the network response or a delayed scroll arrives after the fragment's view is gone, the code still touches the view binding and fails. Separately, switching to a new top-level category keeps the previously chosen subcategory around, so later logic can act on a subcategory that belongs to a different category. Late responses should be ignored quietly once the view is gone, and changing category should start with no subcategory chosen.

Right now `requestCategory` and the subcategory content request both call `HttpManager.getInstance().loadZlList` with anonymous `ZlCategoryCallback` instances. Those callbacks read `binding` right away: they reach `binding.pullToLoadMore.finishLoad(1)` on the failure paths when `page` is not 1, and on success they fill the adapters and post delayed runnables through `handler.postDelayed`. Those runnables call `smoothScrollBetween` on `binding.rvTwoCategory` or `binding.rvCategoryList`. None of this checks whether the view still exists. These paths assume `binding` is non-null at that moment, but it is probably cleared when the view is destroyed. A response that arrives late, or a runnable that fires after the user leaves, then throws a NullPointerException.

The cause is that the callback and the runnable live longer than the view. I could cancel the requests and remove the posted runnables in the teardown code, but I don't know if `HttpManager` offers cancellation, and it would touch more code than this needs. Checking `binding` at the point of use does the job with small, local edits, and `binding` is already the field these paths rely on. So I'll return early from `onZlCategories` in both callbacks when `binding` is null, check again at the top of each delayed runnable, and only call `finishLoad(1)` when `binding` is non-null. On the failure paths the toast still shows, because it doesn't need the view, but the call that would crash is skipped. For the message-failure branch of `requestCategory` I'll turn the plain `else` into `else if (binding != null)`. The page-1 branches call `showNetworkError` and `showContentError`, and I still need to check whether those helpers read `binding` themselves. If they do, they need the same guard inside them.

The second issue is in `requestCategory`. It sets `currentCategory` but leaves `secondCategory` from the last selection. The subcategory request passes `currentCategory.getCategoryID()` as the parent, so any code that reads `secondCategory` before the new list arrives could send a stale child with a new parent. I'll set `secondCategory = null` when a new category is requested. Anything that reads `secondCategory` needs a look to make sure it handles null. It probably gets set again when the first subcategory is auto-selected in the `code == 1` branch.

The edge cases are timing ones. A response can arrive after the view is destroyed but before the fragment itself goes away, and a runnable is posted with a delay. Either one may find `binding` null even though it was set when the request started, so checking once at request time is not enough. The check has to happen when the callback or runnable runs.

A test should destroy the fragment's view while a `loadZlList` call is still pending, then deliver success, network failure and message failure responses for both page 1 and later pages. None of them should crash. It should also run the delayed scroll runnables after the view is torn down. Finally, it should check that after switching categories, `secondCategory` is null until a new subcategory is chosen.